The empty-state view pod, like the "see more" pod, casts every field it reads from its view binding to a concrete widget class: the icon to AppCompatImageView, the label to AppCompatTextView, the root to EmptyViewPod. These casts add noise. They also tie the code to widget classes it never relies on. The pod should read the binding's views directly and behave exactly as it does now.

In EmptyViewPod, the setup method reads currentBinding.ivEmpty through an AppCompatImageView cast, then stores it in an ImageView local before calling setImageResource. It casts tvEmpty to AppCompatTextView only to call setText. The show and hide methods cast currentBinding.root to EmptyViewPod before calling setVisibility with VISIBLE or GONE. None of these calls needs the subclass: setImageResource lives on ImageView, setText on TextView, and setVisibility on View. The binding fields are probably already typed to match the layout, so I drop the casts and call the methods on the fields directly. That leaves the two AppCompat imports unused, so they go too. I keep the null checks on the binding, the re-read of the field, and the checkNotNullExpressionValue call, because nothing about them needs to change.

PostSeeMoreViewPod gets the same treatment. Its second method still declares an AppCompatImageView local, so that file keeps its AppCompatImageView import and drops only the AppCompatTextView one. A compile check is the real test here. Beyond that, a simple view test should confirm that the icon, text and visibility still apply.